In the paged view that builds app icons for the all-apps auto folder, the local holding the icon cache is named `settings`. That name suggests a settings object and misleads anyone reading or changing the icon setup. It should read as what it is, with behaviour unchanged.

When each `PagedViewIcon` child is inflated, the code gets the shared `IconCache` from `LauncherApp.getInstance().getIconCache()` and stores it in a local called `settings`. It then passes that local to `item.getIcon(...)`, wraps the result in a `ScaledIconDrawable` at scale 1f, and sets it as the top compound drawable. Nothing is wrong at runtime. The only problem is that the name implies configuration, not a cache of bitmaps, which is confusing next to the other cache and settings access in the launcher.

I'm renaming the local to `iconCache`, to match its type and the getter it comes from, and updating its single use in the `getIcon` call. The variable is local to this block, so nothing outside it needs to change. Because behaviour stays the same, no new test is needed. The existing rendering of folder icons should simply keep passing.